A video opened by id, for example from a push or a deep link, plays, but its page stays half-empty. Related videos and Facebook comments never load for ordinary videos. They should load, while types 1 and 2 should only clear the progress bar.

In ScalableFrameViewModel, the fetch's onSuccess lambda does little. It checks isUnexpectedLive and calls liveOverDialog when that holds, and otherwise only calls setVideoLiveData(VideoData.Success(video)). Nothing triggers searchRelatedVideos or getFbComments, so the body of the page never fills. There is already a VideoBeanHandler that takes the view model and the videoType. It sets the success data, then branches on videoBean.videoType: it fetches related videos and comments for most types, and only hides the progress bar for types 1 and 2. I'd rather pass that handler as onSuccess than copy its branching into another inline lambda, so both paths follow one rule.

The handler compares videoType against the plain literals 1 and 2. The field is probably a Short, so those comparisons need 1.toShort() and 2.toShort() to type-check and match. I still need to check that the unexpected-live case and liveOverDialog are handled once the inline lambda goes away. The new VideoHostActivityTest should pin down that a video opened by id, and a live opened by id, reach the right stream URL and body fragment, and that the fetched title lands in videoData.